The "in" relational condition, which tests one value against a list of values, has not been moved onto the shared model-item framework that the other expression types are moving to. It still builds its own resource, referenced-item and unusable-reason lists, and it cannot be written to or read back from the XML model definition. That covers both the current format and the older version-1 layout. Saving, loading, reference replacement and usability checks for this condition should behave like those of its sibling expressions. The compared value and every list entry should survive a round trip.

Today SimpleConditionalExpression_In answers three questions by building fresh lists. getResources verifies the resource class, adds whatToCompare, then adds each comparisonList entry at the same depth. getDirectlyReferencedItems accumulates whatToCompare and then comparisonList into a new list. getReasonsUnusable creates its own list and adds three kinds of reason. The first is for an unusable compared value, with the key SimpleConditionalExpression_In.HasEmptyWhatToCompareValue.txt. The second is one reason per unusable list entry, all sharing a generic key. The third is a Reason(this, 2, 55, "SimpleConditionalExpression_In.EmptyComparisonList.txt") when the list size is 0. Nothing here takes part in persistence, so the class cannot be saved into a model definition or restored from one.

The sibling expressions, the Contains condition and the two OLAP DataBasedFilterExpression classes, are being converted to the same pattern. Each one overrides hooks in the base class and does not hand back whole lists. I'm doing the same here so that all expressions share one code path. Keeping the public list-returning methods alongside the hooks would leave two sources of truth that could drift apart.

I'll replace getDirectlyReferencedItems with accumulateDirectlyReferencedItemsInDownwardDefinition and keep the existing order: whatToCompare first, then comparisonList. I'm dropping getResources entirely. Its order matched the referenced-item order, so the base class can probably derive resources from the accumulated items. I still need to check how the base class handles the depth argument and make sure callers see the same sequence. For replaceDirectReferences, I replace whatToCompare through the inherited replace helper and cast back to ExpressionInterface, and I use replaceInList on the list. There is already a method further down described as replacing references to o1 with o2. I need to check whether it overlaps with the new hook or should delegate to it, so that replacement is not done twice.

getReasonsUnusable becomes accumulateReasonsItemItselfIsUnusable. It calls super first, so that base-level reasons come before the expression-specific ones. It then adds into the passed-in list. I keep the same reason keys, the one-reason-per-bad-entry behaviour, and the separate empty-list reason, and I only drop the trailing return. One edge case: an empty list with a usable compared value must still report the empty-list reason. That check depends only on the list size.

For persistence, the definition element is named "In". writeDefinition calls super and then writes whatToCompare under "WhatToCompare" and the list under "ComparisonList". consumeRelatedObjects pulls both back out of the RelatedObjectListsHolder, copies the list into a new ArrayList so it stays mutable, and re-registers listeners on both. readDefinitionV1 does the same from the older layout, with VALID_TYPES_ANY_EXPRESSION as the allowed types. I'm not sure whether consumeObject can return null for a missing compared value, or whether listenTo tolerates null. The emptiness reasons suggest the compared value can legitimately be missing, so I need to look at that. This file needs the new imports: ModelItem, Element, SAXException, and the reading, writing and holder context types.

Tests should round-trip an "In" condition with a compared value and several list entries, and check that list order and identity are preserved after reading. They should also load the same content from a version-1 layout. They should check that referenced items come out in the order whatToCompare then list, and that replacing an object swaps it in both places. Finally, they should check that reasons for an empty list, a missing compared value and a bad list entry all accumulate together after any base-class reasons.